Several test classes each define their own private helpers to read a view's text and to type into an edit field. The copies differ slightly in signature. The tests should share one consistent way to do this, so that adding or changing a test doesn't mean writing the same helper yet again.

At present, AccountTest, DetailTest and MeTest each keep a private static text(Activity, int). AccountTest also keeps a type(Activity, int, String). VerifyTest has an instance text(int) that reads from its own activity field, and PostTest has an instance type(int, String). All of them extend WithServer, which already holds shared static helpers such as waitForToast and the picker helper. That base class is the natural home for one static text and one static type that take the activity explicitly. The explicit-activity form fits every caller, and it matches click(activity, id) and pick(activity, ...), which the tests already use.

The instance versions in VerifyTest and PostTest would clash in style, so those call sites change to pass activity. VerifyTest's name() now delegates to type. Each subclass drops its copy and its now-unused EditText and TextView imports, while WithServer gains those imports. Nothing about test behaviour changes, so the existing tests passing unchanged is the check.